The ProxyHttpClient constructors take a NetworkStatus argument but call it "session", and the Javadoc also speaks of a "session". This misleads anyone reading or calling the class. Rename the parameter so it matches its type and purpose, and update the doc to match.

Today the three-argument constructor takes Context, a user agent string and a NetworkStatus parameter named session. The two-argument overload forwards its own session parameter with a null user agent. The Javadoc says the context and session are unused. Timeouts are set from SpeechConstants.DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SO_TIMEOUT, and the user agent is set only when non-empty. "Session" is simply the wrong word for a NetworkStatus value, and it suggests state that the class does not keep.

I'm renaming the parameter to networkStatus in both constructors and rewording the comment to say the context and network status are unused. This is purely a rename: signatures, types, forwarding and timeout behaviour stay the same, so callers need no changes. Java callers never see parameter names, and I'm not removing the unused argument because that would break every call site. No new test is needed beyond the existing build compiling.